Many fragments choose their navigation bar, head fragment and back-visibility from one shared helper called `h_2.c(...)`. That name says nothing about what the helper decides, so anyone reading these fragment descriptors has to look it up to see why `LandscapeBackFragment` or `NavigationButtonsFragment` gets picked. The helper should have a name that shows it is the layout check that drives these choices, and every call site should use it. Layout behaviour must stay exactly as it is today.

In this file, the companion descriptor calls `h_2.c(mainActivity, "mainActivity", "mainActivity.resources")` three times. When it returns true, `getNavigationClass` returns `LandscapeBackFragment`, `getHeadClass` returns `HeadFragment`, and `isVisibleOnBack` returns false. When it returns false, the code falls back to `NavigationButtonsFragment`, and the head choice goes on to the `a_2.r(mainActivity.resources)` check. Every caller treats the helper as "are we in the wide or landscape layout?". Other fragments use it the same way, including `ChatFragment`, `GameFragment`, `InviteFriendsFragment` and `MaintenanceModeFragment`. The name `h_2` hides that meaning. The package it lives in, `com.android.billingclient.api`, tells the reader nothing either.

I'll rename the type to `LandscapeLayoutCheck` and keep `c` and its arguments exactly as they are. That limits the change to a name, so no call site can change behaviour. Wrapping the helper in a new function would add indirection without much benefit, and so would changing the signature. The rename has to reach every file that imports `h_2`. It also has to reach places that use the fully qualified name, such as `GameFragment` and `ProfileSelectorFragment`. Any leftover reference will break the build. I should search for remaining uses in files I haven't opened, and probably also in any keep or proguard rules that name the class.

No branch, condition or string argument changes, so there are no new edge cases. A test should confirm that for a landscape and a portrait activity, the navigation class, head class and `isVisibleOnBack` result for `IngameFriendsFragment` match what they were before. The `a_2.r` branch for the portrait head should be covered too.